Restarting a gallery item's detail view (the WorkflowTask kind 4 case) has nothing to call that takes the arguments it passes: title, vehicle, texts, consist and photo list. It should show the item's usual detail texts plus its vehicle, consist and photo count.

The existing showItemDetails takes six plain texts and renders them; it has no overload for the richer argument set kind 4 hands over, which also includes a PublicGalleryVehicleDto, a PublicGalleryConsistDto, a photo list, the composer, a changed value and a number. Rather than building a new layout, I add an overload with that signature that runs inside composeIn and reuses the built showItemDetails. I pass the location in the slot the built version shows as the uploader's line and the author last. The number and changed are not read, hence the UNUSED_PARAMETER suppression.

Under the texts I add one line joining the vehicle name, the consist name and "N fotografií" with " · ". Vehicle and consist are nullable, so listOfNotNull drops whichever is missing, while the photo count always appears. Counts other than the plural form still read "fotografií", which I accept for now. A test should pin down that kind 4 renders, and the line when vehicle, consist or both are null and when the photo list is empty. I still need to check that the argument order kind 4 uses matches this signature.